The native-ad adapter has dead weight in its view holder and create path. `templateView` is looked up twice. A `RelativeLayout` is fetched and never used. The inflated ad layout is cast to `LinearLayout` even though it is only used as a `View`. The wanted outcome is the same ad behaviour with the noise gone, as part of a wider cleanup of unused lookups and redundant casts across the app.

Today `NativeAdViewHolder` assigns `templateView` from `R.id.my_template` twice in a row. It also pulls `R.id.Laynative` into a local `RelativeLayout adLayout` that nothing reads. In the create path, the inflated `R.layout.item_admob_native_ad` is cast to `LinearLayout` and then stored in a `View` and handed to `container.addView`. That cast adds nothing and would break if the root of that layout ever stopped being a `LinearLayout`. I am dropping the duplicate lookup, the unused local with its `RelativeLayout` import, and the cast.

I am not touching the rest of the holder: `shimmer`, `adContainer` and `adLoaded` keep the same ids and setup. The `LinearLayout` import probably has another use in the file, so I will check that before deciding whether it goes. Other screens get the same treatment, with unused finds and casts removed. The `Laynative` id still exists and is used elsewhere, so no layout resources change. A test should check that an ad row still inflates and binds `templateView`, `shimmer` and `adContainer`.